The HTML tag helper mishandles several inputs. Any fragment of the supported-tag list counts as a supported tag, so "h", "l" or "ul,li" are kept as if they were real tags. A very short or malformed tag can make extracting the tag name throw instead of being handled. In topic rendering, text after the last matched topic is dropped unless the final topic in the list matched, and content with no matching topic renders empty. Only whole tag names should be supported, odd tags should not crash, and the remaining text should always appear.

Right now `SUPPORT_TAGS` is one comma-joined string, and the check calls `contains` on it with each space-separated part of the tag. That is a substring search, so any part that happens to be a piece of the string passes, including fragments like "h" or "ul,li". The comment on the constant even admits this. I want whole-name matching, so I'll split the string on commas and test list membership with `Arrays.asList`. A `Set` built once would be cleaner, but the list is short and this keeps the constant as it is. I'll rewrite its comment to describe the new rule. Tags with attributes such as an `a` with an href still match, because the first space-separated part is the bare name.

The tag-name extraction calls `originHtmlTag.substring(startIndex, length)`, where `startIndex` is 1 or 2 depending on whether the tag starts with "</". If `length` can ever be smaller than `startIndex`, probably for a degenerate or malformed tag, `substring` throws. Clamping the end with `Math.max(startIndex, length)` gives an empty name instead. An empty name won't match any supported tag, so the tag is treated as unsupported rather than crashing. I still need to check how `length` is computed to confirm which inputs reach this case.

In `createBuilder2`, the leftover content is appended only inside the loop, when `i == topics.size() - 1`. If the last topic isn't found, that branch never runs and the tail is lost. If no topic matches, or the list is empty, the whole content is lost. I'll move the append after the loop, guarded by a non-empty check, and update the doc comment. Tests should pin down several cases: "h" and "ul,li" are rejected while "h1" and "br" are accepted; a short tag does not throw; trailing text survives when the final topic is absent; the full content renders when nothing matches; and empty leftover text adds nothing.